On the create/edit club screen, confirming a choice of activity types can leave the club with no activity types at all. The activity field then comes back blank and the selection is lost, even though the user picked something. A chosen list should survive the confirm step and be what gets sent. The activity-type dictionary may now carry entries with no id or title, and the screen has to cope with that rather than fail. The fragment's state and handlers (binding, view model, change flag, search, marker, back) should also be reachable from tests in the same module.

Today the activity-type picker is opened with `activityTypes` and `activityTypeIds ?: ArrayList()`. Its callback takes `createClubViewModel.createClub.activityTypeIds`, calls `clear()` on it, then `addAll(list)`, updates `tvClubActivity` and sets `isChange`. If the dialog hands back the same list object it was given, the callback empties the list before copying from it. That happens when the `activityTypeIds` passed in is probably the same instance as `createClub.activityTypeIds`, and the dialog probably edits it in place. The result is an empty selection, a blank label, and nothing sent to the server. I still need to check the dialog to confirm it returns that instance. Either way, the callback should not depend on whether it does.

The fix is to take a snapshot, `list.toList()`, before `clear()`, then `addAll` from the snapshot. I could instead reassign `activityTypeIds` to a fresh list. But other code keeps the list and edits it in place, such as the `apply { clear(); add(...) }` block that loads an existing club. Copying keeps that identity and costs almost nothing. It also works the same whether or not the dialog aliases.

The activity type model seems to be moving to nullable `id` and `title`, probably because of the shared model other screens now use. Two places in this class read those fields. When an existing club's types are loaded, `add(it.id)` becomes `add(it.id.orEmpty())`, so the list of ids stays non-null. In `getActivityNamesByIds`, `joinToString` uses `it.title.orEmpty()`. One edge case: a type with no id is stored as an empty string. The `filter { selectedIds.contains(it.id) }` check is then comparing nullable dictionary ids against stored strings, so a null-id entry will not match its own stored empty string. That is acceptable for labels, but I should look at whether empty ids should be sent to the server at all.

For testability, I will open `clubs`, `created`, `binding`, `createClubViewModel`, `isChange`, `setAddressBySearch`, `setMarkerAndStartLocation` and `onBack` from private to internal. Their behaviour stays the same, and `repository` and `mapsViewController` stay private. A test should make the dialog return the exact list it was given with two ids. It should then assert that `createClub.activityTypeIds` still holds both ids, that the label joins both titles, and that `isChange` is true. A second case should cover a dictionary entry with a null title and check that the label is built without crashing.